The kettle's custom-cook test only checks that a time is chosen, confirmed and run to the end. It never checks which temperatures the kettle actually offers. The test should confirm that the temperature choices are exactly 40, 60, 80 and 100 °C, each listed once, so that a wrong or duplicated wheel is caught.

Today the custom-cook test confirms that the rows are titled, with "Time" as the second row. It waits for the properties' answers and the kettle's online state, then goes straight to the refusal when no time is chosen. The first row, the temperature, is never opened. Nothing pins down the values its wheel offers. A step computed wrongly or an entry repeated would go unnoticed, even though the user picks the cook temperature from exactly that list.

I'll click the first row after the wait and take Robolectric's latest dialog. I'll find the first NumberPicker inside the dialog's decor view and assert that its displayedValues equal 40C, 60C, 80C and 100C, in order and each once. Comparing the whole list is what catches both a duplicate and a missing step. Then I dismiss the dialog so that the time-choice steps that follow run unchanged. The wait for the device's properties has to come first, because the range probably comes from the kettle's reported properties. I'll also update the class doc to mention the offered temperatures.